Text cleanup leaves stray semicolons after non-breaking-space entities and does not reliably strip HTML tags. Valid Korean mobile numbers starting with 011 or 016–019 are rejected by the phone check. Cleaned text should read correctly, and all real mobile prefixes should validate.

The entity handling in replaceHtmlTags replaces "&nbsp" before "&nbsp;". The shorter pattern matches first, so every "&nbsp;" becomes a space followed by a leftover ";" and the longer replacement never fires. Swapping the two lines lets the full entity be consumed first, and the bare form still catches sloppy input without a semicolon. In replaceCharAll, replaceSpecialChar runs before replaceHtmlTags. It probably strips or alters characters like "<", "/" or "&", which would break the tag and entity patterns before they can match. That needs a look, but running tag replacement first is the order that makes sense either way.

The phone regex groups as 0 or 1[6-9], so it accepts 010 or an odd "0116"-style prefix, never 011 or 016–019. Making the alternation 0|1|[6-9] gives 010, 011 and 016–019, followed by 3 or 4 digits and then 4. Tests should cover "&nbsp;" becoming a plain space, bare "&nbsp", every prefix, and rejection of 012–015.